Glide is imported under the alias `ImageLoader` across many files, including the country code list delegate. The alias hides which library is in use and makes calls harder to search for and to match against Glide documentation. Call sites should name Glide directly, with unchanged loading behaviour.

In the country code delegate, `com.bumptech.glide.Glide` is imported as `ImageLoader`. Each row's flag is loaded through `ImageLoader.with(context)` from a `file:///android_asset/country_flags/%s.webp` URI built from the item's ISO code and set into the `country_code_flag` ImageView. The alias adds nothing. It does not wrap or abstract anything, because `ImageLoader` is only another name for the Glide class. Readers have to go to the imports to find out what it is, and a search for "Glide" misses this call. The fix is to drop the `as ImageLoader` and call `Glide.with(context)`.

I am not wrapping Glide in a real abstraction here. That would be a larger design change and no caller needs it. The other files that use the same alias, including the `ImageLoader.clear` calls, get the same rename. While I am at it, the inputmask `PhoneMask` and `PhoneValue` aliases in the profile screen go back to `Mask` and `CaretString`. The builder chains stay as they are, so runtime behaviour is identical. The check is that the build compiles with no `ImageLoader` references left. A test only needs to confirm that flags still load into the view.